When adding an AI gateway fails on this step, the user either sees only a brief toast or sees nothing at all. This happens when the add request fails or errors, and when the follow-up device-list fetch fails for any reason other than expired login. The step should route every such failure to the activity's failure outcome with a readable error message, so the user isn't left stranded.

In the add-device callback, both onFailed and onError dismiss the loading dialog and then only show a toast. The toast text comes from BaiduError.getError for an HttpStatus, or from R.string.baidu_error_ERROR for an IoTException. The device-list listener passed to getUserAllDevices is worse. In onFailed it handles only USER_VERIFY_FAILED, by calling logout(), and every other status is just logged. In onError it only logs. So the flow can stop silently mid-way. The activity already has a toFail(String) path, and that is the proper exit. I'll call it with the same messages the toasts used. Because toFail takes a String, the string resource goes through getString.

I'm keeping the USER_VERIFY_FAILED branch as it is, with toFail in an else, because logout presumably continues into the re-login flow that the comment mentions for onActivityResult. Calling toFail there as well would compete with that flow. I still need to check that toFail takes care of the loading dialog, since the device-list callbacks never call dismissLoadingDialog. A test should cover three things: an add failure and an add error each land on the fail screen with the right message, a device-list failure with a non-auth status goes to fail, and USER_VERIFY_FAILED triggers only logout.